Each time a service is obtained from API, a brand-new five-thread executor is created for its OkHttp dispatcher. Nothing ever shuts that executor down, so apps that ask for services repeatedly (for example, one per cart request) keep piling up idle threads for the life of the process. I want every client built by API to run its calls on one shared set of five threads, so the thread count stays fixed no matter how many services are created. The doc comments should also describe what is shared.

Right now createService builds a fresh Cache, OkHttpClient, Dispatcher and Retrofit on every call. The dispatcher wraps Executors.newFixedThreadPool(5), and that pool is created inline and never kept or closed. A fixed pool does not let its core threads time out, so each discarded client probably leaves five parked threads behind. The class comment even says services "share no connection pool or threads," and the factory comment says "nothing is reused between calls." That is exactly why the thread count keeps growing.

The smallest fix is to hoist the pool into a private static final ExecutorService and give each new Dispatcher that same executor. I could cache the whole OkHttpClient instead, but the interceptor chain differs per call because CartResponseInterceptor takes firebaseTime and cacheExpired. Caching by flag pair would widen the change and also start sharing connection pools and caches, which is a separate decision. Sharing only the executor keeps each client's behavior and its own Dispatcher limits. It has one real consequence: concurrency across all clients is now capped at five threads in total, not five per client. Work beyond that queues in the executor. I accept that as the intended bound, but call sites that hold many requests in flight at once still need a look. The pool is process-lifetime and is never shut down, which is fine for a static.

I also update both doc comments to say the dispatcher pool is now shared. A test should build two services and check that their clients' dispatchers report the same executorService instance, while their interceptor flags still differ.